The wishlist options-icon composable still calls its Compose helpers through opaque names: n1_2.a for the icon, ComposerKt.isTraceInProgress and related tracing calls, PainterResources_androidKt.painterResource, and a fully qualified ComposableLambdaKt.composableLambdaInstance. That makes the code hard to read and hard to keep consistent with the other wishlist composables, which are being moved to the same public Compose APIs. The goal is readable code that calls the standard Compose functions by their usual names. Rendering, tracing and recomposition must stay exactly as they are now.

Right now wishlistPageOptionsIcon is built with a composable lambda instance keyed 2071070697. It skips work when the changed bits allow it. Otherwise it brackets its body with trace start and end calls, guarded by ComposerKt.isTraceInProgress. The body itself passes the ic_ball_menu_wishlist painter and the localized wishlist_page_options string to n1_2.a, along with null, 0L and the trailing flags 8 and 12. Nothing here is wrong at runtime. The problem is that n1_2 is an unclear name and the Kt-suffixed facades are noisy. The same cleanup is going into the create-tag, detail-page and toolbar-options icon content, so this file should match them.

My plan is to import Icon, painterResource, isTraceInProgress, traceEventStart, traceEventEnd and composableLambdaInstance, then call them directly. I'll also drop the ComposerKt, PainterResources_androidKt and n1.n1_2 imports. I'm keeping the explicit composer and flag arguments rather than rewriting the body as idiomatic @Composable code. Rewriting would change how parameters and defaults are passed, and the point of this step is to rename without changing behaviour. The lambda key 2071070697 has to appear in both the composableLambdaInstance call and traceEventStart, and both must stay identical. The trace label string stays as it is too. The start and end calls must remain paired under the same check. I'll need to confirm that the Icon overload these arguments resolve to accepts this exact argument order, including the 0L tint and the 8/12 masks.

A test, or at least a compile plus a UI snapshot, should pin down that the icon still renders with the same drawable and the same content description. It should also confirm that tracing emits matching start and end events.